Add a regression test for the newest-jobs reservation flow. Today nothing checks what happens when the user leaves the app while a reservation request is still in flight. When the user comes back, the "预约成功" confirmation should still appear. The test should pin this down so that pause/resume handling of pending reservation answers cannot silently break.

The existing tests in NewestJobsTest only cover the uninterrupted path. One of them reserves "星海远征", waits for the "预约成功" toast, then taps again and waits for "已取消预约". None of them covers a reservation whose answer arrives around a lifecycle change. A probable failure mode is that the page drops or swallows the result because it comes in while the activity is paused. That needs to be checked against the fragment's own result handling. I want a G2 case that starts logged in and opens NewestFragment.newInstance(0). It then locates the NewestTestingFragment2 child, waits until the list holds the "星海远征" row, and taps that row's btn_reserve.

To simulate leaving the app, I pause and then resume the main activity through the instrumentation, using callActivityOnPause and callActivityOnResume. This is cheaper and more deterministic than real backgrounding through the home button. Afterwards the test simply waits for "预约成功". That pins down that the confirmation survives the interruption. It needs the imports for Instrumentation and InstrumentationRegistry. No production code changes here. If the test fails, the fragment's handling of results delivered while paused is what needs a look.